Three problems show up when the node list is loaded and a connect is made. The ping results are written from several coroutines running at once, but they are kept in a plain map. The fastest-node entry is the same object as its entry in the free-server section, so a change to one alters the other. When every auth retry fails, the connect never reaches a final state, and the UI is left waiting. I want results that stay consistent, the two sections kept independent, and a clear error state once auth gives up.

`pingResults` is a `HashMap<String, Float>` keyed by node ip, and the concurrent ping coroutines write into it at the same time. A plain HashMap makes no promise under concurrent writes, so entries can be lost or the map corrupted. Swapping it for a `ConcurrentHashMap` keeps the same keying and API, and the nodes that share an ip still share one result. Adding locks around each write would also work, but it is more code for no gain.

The fastest-node section puts the node from `findFastestNode` straight into `item.nodeBean`, and `buildNodeItems` then adds the same object to the free-server section. I want the fastest entry to be its own object. `copy()` looks like the obvious tool, but a listed node can lack fields and `copy()` refuses it. So I round-trip the node through `JsonUtils`, which accepts whatever the node actually holds. Note that `serviceType` is still set on the original before the copy is made. I still need to check what `buildNodeItems` does with the service type for the free-server entry.

In `requestAuth`, the failure listener retries while `retryCount <= 3`. Counting starts at 1, so that gives up to four calls in total. After the fourth failure it only logs, and `stateCode` is never updated. I add an else branch that posts 5, so the connect ends in the error state. The failure event is still logged on every attempt. The test should pin down the whole sequence: four backend calls, `selectedNode` still null, and `stateCode` equal to 5 once things settle.